The generated GraphQL model classes for raffle queries type every DATETIME field as `d2.e.a.i`, a class whose name says nothing about what it is. These fields include `startDate` and `endDate` on `Event` and `EventType` in the raffle-details query, and the server/end/opened/grace times in the current-raffle and join-raffle models. Callers can't tell from the signatures what kind of date-time they receive. The response readers also cast whatever the DATETIME adapter returns to that type, so the cast has to agree with the adapter. These fields should be exposed as ThreeTen `OffsetDateTime`, consistently across every generated query model.

Today the `Event` and `EventType` classes in `GetRaffleDetails` declare `startDate` as `d2.e.a.i` and `endDate` as `Optional<d2.e.a.i>`. Their constructors take the raw type for both. `startDate` is passed through `Utils.checkNotNull` with the message "startDate == null". `endDate` is accepted as possibly null and wrapped. In each mapper, `readCustomType` on the DATETIME `CustomTypeField` returns an untyped value, which is then cast to `d2.e.a.i`. The existing comment says plainly that this cast throws `ClassCastException` if the DATETIME adapter produces something else. So the declared Java type and the adapter's output are coupled only by convention.

What's needed is for these fields to carry a recognisable date-time type. I want `org.threeten.bp.OffsetDateTime`, because GraphQL DATETIME values carry an offset, and OffsetDateTime keeps it without forcing a zone lookup. The obscure name `d2.e.a.i` gives readers and callers no hint of what they get, and it makes each consumer depend on an opaque class.

I'll write the type fully qualified everywhere instead of adding an import. That matches how the old type was already spelled in these files, and it avoids name clashes in generated code that may already import other date or time classes. I considered a lighter route: keep the fields as `d2.e.a.i` and convert at call sites. But that leaves the casts in every mapper tied to the old type, and each consumer would have to repeat the conversion. Changing the field, constructor parameter and cast together keeps each model internally consistent.

On edge cases, `endDate` is optional. When it is absent, `readCustomType` returns null, casting null succeeds, and the constructor wraps it, so an absent end date still ends up as an empty Optional under the new type. `startDate` stays required, and a missing value still fails in `checkNotNull` with the same message. The real risk is the cast. If the DATETIME adapter registered in the ScalarTypeAdapters does not produce `OffsetDateTime`, parsing will now fail with `ClassCastException` where it previously succeeded. I need to confirm that the adapter for `CustomType.DATETIME` yields `OffsetDateTime`, or change it alongside this work.

The same substitution has to be made in every model with DATETIME fields, or the adapter can only satisfy some of them. That includes `GetCurrentRaffle`'s `Raffle`, with `serverTime`, `endTime`, `openedTime` and `gracePeriodTime`, plus its `Event`. It also includes `JoinRaffle`'s `Raffle` and `Event`, and `GetEvleZa`'s `Event.startDate`. There may be further generated models besides these. Any code that reads these fields also needs checking, since it probably calls methods on the old type that will no longer compile. The comment in the `GetRaffleDetails` Event mapper still names `d2.e.a.i` as the cast target, so I'll update it to match.

A test should feed a response with both dates through the `Event` and `EventType` mappers, using the real scalar adapters. It should assert that `startDate` and `endDate.get()` are `OffsetDateTime` values with the expected instant and offset. A second case should omit `endDate` and check that it is empty. A third should omit `startDate` and check that the mapper fails with "startDate == null". Together these pin down both the adapter contract and the optional handling.